Every caller of getModule(...) on the CEWE object has to cast the result to the module class it just asked for, as in ((CWMResources) con.getCEWE().getModule(CWMResources.class)).getFactory(). This is noisy and easy to get wrong. The lookup should return the requested module type directly.

In the fork that sets up the DLC manager, the code asks the CEWE object for CWMResources twice. Each time it casts the result before calling getFactory(): once to hand the DLCManager to setDlcManager, and once to pass the factory to ServicePrefetchDLC.prefetch. The cast is needed probably because getModule returns a general module type, not the class passed in. The same pattern repeats in the editors, the PrjEngineCtrl classes and the print lists, and CWMXTCIService is used the same way.

I prefer making getModule generic over the Class argument. Adding one typed accessor per module would grow with every module, and a single signature fixes all call sites at once. Here I only drop the casts. The fork, the order of calls and the arguments stay the same. One thing to check: with a generic signature, a module registered under the wrong class would probably fail at the call site instead of at an explicit cast. A test should confirm that getModule(CWMResources.class) returns an instance of that class and that everything compiles without casts.